The NDK crash sending code uses names that say the wrong thing. A `DeviceInfo` is called `context` or `config`, and `AppSettings` is called `config` or `tenant`. This makes the builder assignments easy to mix up. The names should match the types they hold, with no change in behaviour.

In `NdkCrashSender`, the constructor and `createEvent` take a `DeviceInfo` named `context`. The constructor's `AppSettings` is named `config`. `NdkCrashBuilder` makes it worse: its `config` field holds the `DeviceInfo` and its `tenant` field holds the `AppSettings`. So `createEvent` reads `builder.config = context; builder.tenant = config;`. Here `config` is probably the settings field inherited from `SendTask`. That cross-wiring is correct, but it is very easy to swap by mistake.

I'll rename the builder fields to `deviceInfo` and `settings`, matching the `ClientState.Builder` fields they feed in `build()`. The parameters become `deviceInfo` and `settings`. I'll leave the inherited `config` reference alone, since renaming it would reach into `SendTask`. While there, the delete loop's `f` becomes `file`.

The builder fields are public, so every caller that sets them must change, including `ndkCrash` in `EventRoundTripTest`. A round-trip test should check that the built event's client state carries the given device info and settings in the right slots.